The Javadoc comments in the job test classes point at "Job N" numbers, such as "Jobs 7–11" or "Job 35". Those numbers mean nothing to someone who only has the code in front of them. Each class and test comment should instead say in plain words what feature or behaviour it covers, so readers can tell at a glance what a test checks without a numbered list to look it up in.

Right now EventJobsTest's class comment says "Jobs 7–11" and its tests say "Job 7", "Jobs 8, 9, 11" and "Job 10". ChatJobsTest and EventLibJobsTest use the same scheme. The rest of each comment already describes the behaviour well: the name-length rule, the stored format, the invite link, joining by code or link, the unknown-code error. So I don't need to rewrite anything. I only drop the numeric prefix, and where the number was doing the work of a subject, I put in a short phrase naming the feature. For example "Job 7" becomes "Create an event", "Job 35" becomes "The event's chat", and "Job 13" becomes "Hiding".

This only touches comments. Test names, bodies and the annotations stay the same, so no behaviour changes and no test needs adding. Every test should still pass exactly as before. Cross-references that name other classes, like "PremiumJobsTest" and "AccountJobsTest" in the settings comment, are worth keeping because they still help. Other job test classes probably carry the same numbering, so I should sweep the test sources for any leftover "Job " prefixes.